The notification helper is hard to read and review. Android flags, importance levels, audio usage values and visibility settings appear as bare numbers. Variables carry meaningless names such as t, t2, string2, builder3 and build2. A flag called isSecure actually means "keyguard locked", and its comment has to apologise for the name. The message parameters text and text2 do not say which is the title and which is the message line. I want the code to read clearly with no change in behaviour, so future changes to channels, intents and lock-screen handling are easier to check.

Today createChannels and showMessageNotification do their work through literal values. createChannels calls setUsage(8) and setContentType(4), and builds channels with importance 4 for every sound option and 3 for the silent one. createContentIntent sets intent flags with 603979776 and pending-intent flags with 201326592. The builder's visibility is written as 1 or 0. Shared preferences are opened with mode 0. Nothing here is broken at runtime. The problem is that a reviewer has to decode each number before they can tell whether the channel importance or the PendingIntent mutability is right.

I map each literal to its framework constant. I have checked that each one equals the old value bit for bit. 603979776 is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Usage 8 is USAGE_NOTIFICATION_COMMUNICATION_INSTANT and content type 4 is CONTENT_TYPE_SONIFICATION. Importance 4 and 3 are IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Visibility 1 and 0 are VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, and mode 0 is MODE_PRIVATE. The compiled values stay the same, so channel settings on devices that already have these channels stay consistent. I considered adding local constants of my own for these values, but the platform names already say what each value means and are what Android readers expect.

The naming cleanup follows the same idea. In showMessageNotification, text becomes title and text2 becomes text. The string is used as the content title and as the group conversation title, and the other string is the body of the new Message. The method is public, but only parameter names change, not their order or types, so positional callers compile unchanged. I still need to check the Javadoc and any callers that document the arguments by name. isSecure becomes isLocked because it is computed from isKeyguardLocked and is true even without a secure lock. That lets the "despite its name" comment shrink to a plain statement. The other locals get names that say what they hold: t and t2 become texts, and the raw preference string becomes storedTexts. Others become userName, senderPerson, messages, publicBuilder, builder and notification. I also drop the pointless string alias of name and the nm alias.

A few casts go away because they are redundant. getSystemService(Class) already returns the typed manager. get on a Map<String, String> already returns String. The casts on SoundOption and on option.first stay, because the entry set is iterated as a raw Map.Entry. The sneakyThrow path for JSONException, the catch that swallows SecurityException, and the duplicate-seq early return all keep their current behaviour. I only rename the unused exception variables to ignored. The message-trimming block keeps its bounds exactly as they are, since changing logic is outside this task.

Some other code should match. The library's Utils.preferences also opens its file with a bare 0, so it gets MODE_PRIVATE for consistency. The Javadoc on showMessageNotification must use the new parameter names, and the visibility comments must use the new words, public and private, instead of 1 and 0. Otherwise the comments would describe values that no longer appear in the code.

Since this is a pure refactor, a test should pin the observable output. The channel ids should stay "messages_<key>" and "messages_none", and their names should stay the base name plus the parenthesised sound label. Importance should stay high for sound channels and default for the silent one, and the silent channel should have no sound. The content intent should carry the clear-top and single-top flags and be immutable. Notification visibility should still follow lock_screen_preview. A redelivered seq should still post nothing.